The order-detail tests stop too early. When the "支付信息" tab is opened, the test only checks that the pager moved to the second page and that the order-message fragment exists. It never checks that the order's payment record is actually shown. Nothing at all covers the "发货信息" tab.

The tests should prove that the payment tab shows the payment number and its review status, and that each delivery lists its own goods with the quantities sent and received.

Right now the payment test in GopTest clicks "支付信息", asserts that vp.currentItem is 1, and asserts that GopOrderDetailOrderMessageFragment is present. A comment there says the app has no list item for payment messages, so only the page is checked. That no longer seems true, or at least the test data probably now carries a payment record for order S202405020002. So I will drop the comment and wait until the screen shows "支付单号：S202405020002" together with "已审核". This is stronger than checking which fragment is on screen.

For deliveries I will add a separate test that follows the existing pattern. It searches for order S202405060006, waits for the product rows, taps the first one, and opens the detail screen with next(). next() now waits for the started activity before launching it, which guards against a slow click handler. Then the test taps "发货信息" and collects the texts of the row for "发货单号：D202405060001".

The assertion must pin down that the row carries its own line: the product "二甲基硅油 350cs", a text starting with "发货数量：2", and a text starting with "签收数量：2". Using startsWith tolerates a unit suffix after the number. I put the collected texts into the failure message so a mismatch is readable. The seed data for these orders, and the adapter that binds the delivery lines, still need a look to make sure they match these strings.